The main activity only shows a plain text label with the app name, so none of the app's screens can be reached. It should host real navigation, open on the core UI start screen, and include the biometric consent flow, so the built features are actually usable.

Right now onCreate calls setContent with a single Text of R.string.app_name. That placeholder is why nothing else in the app can be reached. I want a navigation host whose root graph collects every destination in the build. That root graph is NavGraphs.root, which starts at CoreUiStartDestination and also holds the biometric start destination. Inside setContent I create a NavController with rememberNavController and pass it, together with the root graph, to DestinationsNavHost.

Our navigation code looks up graphs per controller, so I also register a NavGraphRegistry for this controller in NavControllerRegistry.graphsByController. I use getOrPut so that recomposition reuses the existing entry and does not register the root graph again. One gap remains: entries are keyed by controller and nothing removes them, so I still need to check how the registry is cleaned up when a controller goes away. A test should launch the activity, confirm the core start screen is shown, and confirm the controller has exactly one registry entry.